The shape classes built on the particle model base confuse their own naming. A private field called vertexCount holds floats per vertex and is reported as the stride. A field called stride holds the four corners and is reported as the vertex count. They also call getter functions where the base type is moving to Kotlin properties. QuadShape should read clearly and match the property-style API without changing what it builds.

Today QuadShape keeps two private fields with swapped meanings. vertexCount is filled from getVertexDef().getVertexCount(), which is the floats per vertex, and it is returned from getVertexStride(). stride is set to 4, the number of fan corners, and it is returned from getVertexCount(). The numbers are right, but anyone reading buildVertexData or TriangleFan(offset / getVertexStride(), getVertexCount()) has to untangle the names. The base model probably now exposes vertexDef, vertexStride, vertexCount and dataSize as properties, since the other shapes and VertexBufferBuilder are moving to them. So the function overrides here have to become property overrides. If they don't, the class stops compiling.

I'll rename the fields to floatsPerVertex and cornerCount rather than swap which field feeds which override. That keeps the values that reach TriangleFan exactly as they are, and the names say what each holds. Once the overrides become properties, the private vertexCount field would also clash with the inherited vertexCount, which is one more reason to rename it. The copy loop over dataSize and the fan's start index, offset divided by stride, stay the same. A test should pin down that a QuadShape built at a known offset yields a TriangleFan whose first vertex is offset / vertexStride and whose count is 4. It should also check that the floats are copied into offset until offset + dataSize.